Generating a code over a head portrait breaks in two ways. When the portrait is wider than it is tall, scaling it to the code's width leaves it shorter than the code, so the picture no longer covers the code area. Also, the portrait bitmap handed over from the image loader gets recycled during scaling even though the image cache still owns it and reuses it. The portrait should always cover the code fully, and the loaded bitmap should stay usable.

Right now getZoomMaHead always passes mainCodeWidth to zoomBitmap, which scales uniformly. For a portrait image that is fine: a 600x800 image becomes 300x400 for a 300x300 code, and top comes out as 50. For a landscape image such as 800x600, the same logic produces 300x225, which is shorter than the code, so top goes negative and the code sticks out past the image. The fix is to choose the width that makes the scaled height at least the code's height, which is mainCode height times headPortrait width over headPortrait height, using ceiling division so rounding never leaves it a pixel short. I then take the larger of that and mainCodeWidth, so portrait images behave exactly as before. For 800x600 this gives 400x300, so left is 50 and top is 0. I prefer widening the target over cropping or stretching because it keeps the aspect ratio, and the existing centering math already handles a non-zero left.

zoomBitmap also recycles rawBitmap whenever createBitmap returns a distinct copy. That bitmap comes from the image loader in Encode and probably stays in its cache, so recycling it can break later users. I will stop recycling it, and update the comment in Encode to match. One thing still needs a look: when createBitmap returns the source itself, the Canvas draws straight onto the cached bitmap. Tests should cover landscape, portrait and square sizes and check that the source bitmap is not recycled afterwards.